The rate-dialog binding class does not compile: its public constructor runs statements before calling the base constructor, which Java does not allow. Several other generated-style binding classes share the same constructor shape. I want this class to build while still mapping the same layout slots to the same base-class views, in the same argument order. Callers must keep creating it from a root view exactly as today, and `rootLayout` must still have its tag cleared after construction.

Today `RateDialogBinding(View root)` calls `ViewDataBinding.j(root, 9, null, sViewsWithIds)`, stores the result in a local array and casts nine slots into locals. Only then does it call `super(...)`. A `super` call has to be the first statement, so the class cannot build. The locals for slots 7 and 8 (`tvBad`, `tvGood`) are never passed on anyway. The base order is container, emoji, rating bar, description (slot 3), title (slot 2), exit (slot 6), rate (slot 5), and I must keep it exactly, since swapping 2 and 3 or 5 and 6 would silently bind the wrong text views.

The public constructor will delegate through `this(root, j(...))` to a private constructor that takes the already-computed array. That constructor casts the slots inline inside the `super` call. This way `j` runs once and the public signature stays the same. Calling `j` inside each argument expression would walk the view tree once per argument. A static factory would break existing `new RateDialogBinding(root)` callers. Slots 7 and 8 are simply no longer read, so their casts go away, which is harmless because nothing kept them. After `super`, the constructor still does `rootLayout.setTag(null)`, then `root.setTag(R.id.dataBinding, this)`, then `h()`. The sibling bindings (genre item, directories, native ad icon) need the same reshaping. A test should build the binding from an inflated layout, check that each base field holds the view from the expected slot, and check both tags.